When the commodity phrase-matching service rejects a request, because no phrase data is given or an entry has an empty SKU name, the response sets only `code` to "8888". Callers that read the response code field see no failure indicator. Both validation failures should report the error code there as well.

In `UccComodPhraseAbilityServiceImpl`, the early-return validation branches build a `UccCommodPhraseAbilityRspBo` and set `code` to "8888" and `respDesc` to a message. One branch handles a null request or an empty `getPhraseInfo()`. The other handles an entry whose `getSkuName()` is empty. Neither branch sets `respCode`. Consumers that check `respCode` instead of `code` probably treat these rejections as if nothing went wrong, because the field is left unset while the description is filled.

The smallest fix is to also call `setRespCode("8888")` next to each `setCode("8888")`. I keep `code` as it is because some callers probably still depend on it. How the success path fills `respCode` needs a separate look. Tests should send an empty request and a request with a blank SKU name. Each should assert that both `code` and `respCode` equal "8888" and that `respDesc` is unchanged.